Several screens and the project database call helpers on a class named `k` in the package `b.r`. The name gives no hint of what it does: format a frequency for display, round a stored frequency, log ad-SDK messages. Prefix string building is also spread over three differently named methods on `MathUtil`, and a second, unrelated `MathUtil` in another package launches activities. Readers cannot tell where to look. Each of these jobs should have a clearly named home, and every caller should use it. What users see and hear must not change.

`MainActivity` imports `b.r.k` and uses it for two unrelated jobs. `k.u(...)` turns a frequency into the text shown in `frequencyText` and in the `content_frMain` cell of each tone row. `k.D3`, `k.Y3` and `k.f4` report problems during Mobile Ads initialization and in the pause/resume paths around `adManager`. The same activity builds its "id project : " label with `MathUtil.newBuilder`. Elsewhere the same idea appears as `MathUtil.messageBuilder` and `MathUtil.builder`. There is also a second `MathUtil` under `app.util.common.helpers` whose only visible use is `startActivity`. The name `k` and its method names are unclear, and the name `MathUtil` covers too many things.

My plan is to give each job an owner whose name matches it. Frequency formatting and rounding belong with numeric helpers, so `MathUtil` in `app.util` gets `frequencyText` in place of `k.u` and `roundFrequency` in place of `k.t` (used by `ProjectDatabase`). Ad logging belongs with `AdManager`, which gets `logInfo` and `logWarning` writing to `Log.i`/`Log.w` under an "Ads" tag. Prefix builders move to one `StringBuilders.newBuilder` in `app.util.text.builder`, so the three spellings become one. Launching activities moves to `ActivityLauncher`. Once that happens, `MainClickListener` can import the real `app.util.MathUtil` for `frequencyText` without a name clash. I could have put everything on `MathUtil`, but that would keep the very mix of jobs that makes it hard to read.

`k.Y3` and `k.f4` are two different calls, and their exact logging levels are unclear. Both pass an exception with the message. I route both to `logWarning`, since each sits in a `RemoteException` catch block. `k.D3` carries only an informational message, so it goes to `logInfo`. The message strings themselves stay exactly as they are, including the "#007 Could not call remote method." prefix, so anyone searching logs for them still finds them.

The main risk is formatting drift. `frequencyText` must produce the same digits, separators and rounding as `k.u`, or every frequency label in `MainActivity`, `MelraRaActivity` and `MainClickListener` will look different. `roundFrequency` must round exactly like `k.t`. Otherwise a frequency loaded from the database could differ slightly before it reaches the 22000.0 clamp in `ProjectDatabase`. The surrounding logic does not change: the 22000D clamp on the drag path, the "----" shown for the noise types, and the bar reset to 50.

Besides `MainActivity`, the other callers need updating: `AddNoteClickListener` and `GenerateSignalActivity` for the builders, `MelraRaActivity` for frequency text, `MainClickListener` for both text and activity launching, and `ProjectDatabase` for rounding. After that, `MainActivity` no longer needs the `b.r.k` import. Whether `k` has other callers, and can be deleted, still needs a look across the rest of the project. The same goes for the old builder methods on `MathUtil`.

A test should fix the output of `frequencyText` for a few values: a whole number, a fraction, and one at the 22000 limit. The expected strings should be compared with what `k.u` returns today. A second test should check that `roundFrequency` agrees with `k.t` on values near rounding boundaries. A small check that `StringBuilders.newBuilder("id project : ").append(id)` yields the same text as before would cover the label. The logging helpers only need a smoke check that they do not throw when given a null throwable.